The deposit goods page loses track of things in several everyday situations. After adding a goods to the cart and switching categories, its row forgets how many are in the cart, so further taps give the wrong total. A goods whose image path starts with "../" does not open its large image. If loading the next page fails, the next pull-up should fetch that same page, and clicking a sub-category again should let pull-up continue from its page 2. A group goods must still open its spec picker when the model list failed to load.

Start with the goods-loading callback in DepositGoodsFragment. Every time it runs, it walks all of mGoodsList, including pages appended earlier. For each bean it resets the original price from the unit price and sets the count to 0. So once the user switches to a category that also contains a goods already in the cart, that goods' row starts again from zero. Its later add taps then work from a stale count, and the cart total shown in tv_goods_consume_num probably goes wrong. A nearby path has a related problem: when a bean matches a returned row it calls setNum(1), even though the database update a few lines below writes dataBases.getNum(). Both places should take the real count.

For the reload, I still reset to 0, which keeps the "not in cart" case correct. Then I look the bean up in mHaveChoosedGoodList by GID and copy the cart's count when there is a match. A cheaper fix would skip the reset for beans already in the list. It would not cover a category switch, though, because those beans are fresh objects from the server, so the cart has to be the source of truth. The comment above the loop says it zeroes everything. I will reword it to say the count now comes from the cart, or is 0 when the goods is not in the cart.

The spec picker depends on mModelList, which is only filled when getSpecifications succeeds. composeManyGoods reads it when a group goods is tapped. If that request fails, the field stays null and the tap probably dies before the popup appears. Starting the field as an empty ArrayList is the smallest fix. The popup then opens with no shared models instead of crashing, and I will update the onCreate comment to say it is empty until the request succeeds. Guarding every read with a null check would spread the same concern across several places.

Paging has two faults. When a sub-category is clicked, the handler calls getMealData(1, 20) but never resets mRefreshIndex. After earlier pull-ups in another category, the next pull-up asks for a page past 2. I will set mRefreshIndex to 2 right after that call. Separately, the next pull after a failed page should retry the same page, which probably means the index must only advance after a successful load; I need to check where it is incremented. The "../" image path is probably handled where the image URL is built, in a helper that joins the server base with the stored path, and that still needs a look.

I will add three tests to DepositTabsTest. The first gives G001 a PM_BigImg of "../img/cola.png" and adds 可乐 twice. It then switches to the category at position 1 and waits until 薯片 is gone. Tapping the cola image must show a dialog, and two more adds must bring the cart count to "4".

The second clones G002 twenty-one times into the table so one category spans two pages. It fails the first request for pageIndex 2 with a Refusal, and a helper pulls up by dispatching a down/up touch on refresh_goods_consume after scrolling to the end. The test expects 20 rows, then the failed pull, then 22 rows after the retry. Clicking the same sub-category again must show 20 rows, and one pull must reach 22. The third makes GetGoodsModelList refuse, reopens the deposit screen, taps T恤, and waits for a popup containing btn_submit.